When the new-shift screen is recreated, for example after a rotation or a process restore, the bottom sheet's peek height is never set again, so the sheet can sit at a wrong or default height. The peek height should be computed on every view creation, not only on a fresh start.

In NewShiftFragment, after the site ID and date are set on the view model, the code branches on savedInstanceState. When it is non-null, restorePoutine reads the view model state back from the bundle. The else branch is the only path that looks up the coordinatorLayout and computes the peek height, waiting for a measured layout if needed. So a recreated fragment gets a new view whose bottom sheet never receives a peek height. The peek height is a property of the view, not of saved state, and the new view has lost it. A view recreated in a different orientation needs new measurements anyway.

The fix is to keep the restore as a plain if and move the peek-height block out of the else so it runs on every view creation. I'll wrap it in run so the local coordinatorLayout stays scoped as before. I'll also reword the comment to match the new behaviour. One thing still needs a look: whether restored state could conflict with the measured peek height, for example a sheet that was saved expanded. A test should recreate the fragment and check that the peek height is set and matches the fresh-start value for the same layout.